In ManufacturerImpl.getModels, the local names are misleading. modelList holds model sets, not models, and getModel holds a list of models, so it reads like a method call. The merge loop is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

getModels takes the manufacturer's model sets from getModelSet(). For each ModelSetImpl it asks for that set's models, then walks the existing models list to skip any name already there. The variable holding the sets is called modelList, even though its type is List<ModelSetImpl>. The per-set list is called getModel, which looks like a getter. Neither name matches what it holds. I'll rename them to modelSets and modelsOfSet and leave the loop bodies, the case-sensitive name comparison and the re-sort alone. Touching the merge logic would go beyond a naming cleanup, and so would its assumption that every model has a non-null name.

This goes with similar renames elsewhere: ff becomes inventory in ActionHelper, and sip becomes spid in UsersAction and UsersBean. Those are also local or parameter names, so no callers need to change. Since behaviour doesn't change, existing tests of getModels should pass as they are. A test that merges duplicate names across sets would confirm the result is identical.